The four single-choice pickers (the time slot picker, the side-by-side option buttons, the pictured tiles and the colour swatches) each carry their own copy of the same logic. Each one remembers the chosen view, picks the preselected option at build time, tells dependents on a tap, refuses a required choice left unmade, and reports the chosen value under the component's name. Because the copies are near-identical, fixes land in one and drift in the others. These pickers should share one implementation of that behaviour and keep only what really differs between them, which is how a chosen or unchosen view looks.

Today `SlotCellComponent` extends `BaseComponent` and implements `FormResponse` and `FormValidator` itself. It keeps a list of `Button` cells and the selected `KeyValueOptions`. While building, it remembers the first option that is checked or whose non-null value equals the component's value, and chooses it without notifying. Its private `choose` marks every cell: the chosen one is selected with alpha 1, the others unselected with alpha 0.5. It stores the option and, on a tap, sends its value to dependents. `validate` adds `getRequiredMessage()` when the component is required and nothing is chosen. `getFormName` and `getFormValue` return the component's name and the chosen value. `OptionSelectorComponent`, `VisualOptionsSelectorComponent` and `ColorPickerComponent` repeat this almost line for line.

I'll pull this into a generic `ChoiceBaseComponent<V>` that owns the views, their values and the current choice. Each picker registers a cell with `addChoice(view, value, preselected)`, wires its click to `choose(view, true)`, calls `chooseFirst()` once the loop ends, and overrides `mark(view, chosen)` for the look. In the slot picker, `mark` keeps the exact selected/alpha styling it has now. The base class answers `validate`, `getFormName` and `getFormValue`, so those methods and the `ArrayList`/`List` imports go, along with the direct imports of `BaseComponent`, `FormResponse` and `FormValidator`. I'm using a type parameter instead of a plain `View` list so each subclass's `mark` gets its own widget type without casting. A per-view hook is better than an overridable `choose` because styling is the only thing that differs in most of these pickers.

Some edge cases. `chooseFirst` has to keep today's rule: the first preselected option wins, and choosing it must not notify dependents. The preselection test now reads `component.getValue().equals(option.getValue())`, which turns the old comparison around. So whether `getValue()` can ever be null for these components still needs a look before I rely on it. With no options, or none preselected, nothing is chosen and a required picker must still fail validation.

The other three pickers move over the same way. The visual tile picker also writes the chosen key into `txtSelected` when a choice is made. The shared path only stores values, so that picker probably needs an extra hook or override to keep updating its label. The colour picker's swatch styling belongs in its own `mark`. The base class also has to expose `getRequiredMessage()`, or inherit it, the way `BaseComponent` does now.

Tests should pin down the following. With an option checked or matching the component value, that option is chosen at build time and dependents are not notified. A tap chooses the tapped cell, marks the others unchosen and sends its value once. `getFormValue` returns the chosen value, or null before any choice. A required picker with no choice yields exactly the required message, and an optional one yields no errors.